The app has nowhere to say where the real-time notification service lives. The backend's address is configurable, but there is no equivalent for the real-time notifications. The app needs one so its live connection can reach the service in tests, local runs and deployments.

NetworkConfig today carries the backend's baseUrl, an auth key, a link id and the dev-override flag. The backend's URL comes from a system property, then an environment variable, then a localhost default, as its companion constants suggest. There is no address for the RTN service, so the new web-socket interceptor has nothing to rewrite the handshake request against. The interceptor and the tests that check for an open connection both need it. I mirror the backend's pattern with a constructor parameter whose default reads the swipe.rtn.url property, then SWIPE_RTN_URL, then a localhost default with an /rtn path. Tests can then set a system property or pass the value directly.

I keep the field private and expose getRtnUrl(), in the same style as isDevOverrideEnabled(). It trims any trailing slash, though the interceptor, which appends the request's own path, also trims the base path's trailing slash itself, so a configured URL ending in '/' would not produce a double slash either way. A test should check three things. An explicit value wins. The trailing slash is dropped. The handshake path ends up under the configured base path.